The item-child click handler in the all-courses list names its position parameter the same as the fragment's currentPosition field. Anyone reading or editing the handler has to track which currentPosition is the local one and which is the field, and getting the qualifier wrong would silently break ending a lesson from the confirm dialog. The handler should read plainly with no shadowing, and tapping, starting and ending lessons should behave exactly as they do today.

Right now the lambda passed to setOnItemChildClickListener takes a parameter called currentPosition, which hides the field of the same name. The code works around this with qualifiers. It uses this.currentPosition inside the lambda to store the tapped position into the field. In the ConfirmPop listener it uses AllCourseFragment.this.currentPosition, because the callback runs after the handler returns and must read the field. The comment above the lambda only exists to warn about this trap. That is fragile. Dropping a qualifier in the wrong place would compile fine, but it would either leave the field unset or read a stale value, so overCourse would act on the wrong lesson.

I'd rather rename the lambda parameter to position than rename the field. The field is probably read elsewhere in the fragment, so changing it would spread further. With the parameter as position, the lookup in this.adapter.getData() and the call to startOfflineCourse use position, and the assignment in case 3 becomes a plain currentPosition = position. Inside the anonymous OnConfirmListener, the unqualified currentPosition then resolves to the fragment field, assuming that interface declares no member of the same name, which I should check. The warning comment can go. The != -1 guard stays as it is. A test should tap items in status 2 and status 3, then confirm with type 2, and check that the lesson started or ended is the one at the tapped index.